The collective-payment panel on the payment order page should appear exactly when the order's own payment detail is marked as a collective payment. Today its visibility may not follow that detail, so the panel can disagree with the rest of the page, such as the order description.

Right now `CollectivePaymentVisibility.getState` takes `getPaymentContext()` from the current `PaymentOrderContext` as a `PaymentTemplate`. It then calls `createBeneficiaryDetails()` to get a `PaymentDetail` and reads `getIsCollectivePayment()` from it. Going by its name, that call probably builds a detail object rather than returning the one the order carries, so the flag it checks may not be the order's. `PaymentInfoRenderer` already reads the flag through `getPaymentContext().getPaymentDetail()`. I want the panel to use the same path, so both decide "collective" from one source. I'll have `getPaymentContext()` yield a `PaymentDetailContext` and read its `getPaymentDetail()`, not create a new detail here.

I keep the rule that a null flag counts as not collective, via `Boolean.TRUE.equals`. A true flag keeps `super.getState()`, and anything else gives `Visibility.INVISIBLE`. The return type of `PaymentOrderContext.getPaymentContext()` does not change, so no other caller needs a look. A test should pin three cases: visible when the flag is TRUE, and invisible when it is FALSE or null.